The GPS location screen is hard to maintain because it relies on helper classes with unclear names where standard AndroidX and Kotlin calls are expected. It also has two behaviour problems. First, the ad-unit check compares the config entry itself to an empty string, so an empty ad unit id still leaves the native ad container visible. Second, when saved location values are shown, the activity's latitude and longitude fields are not filled from them. The screen should use the standard library calls, hide the ad container when the ad unit id is empty, and keep the coordinates in step with what it displays.

Right now GPSLocationActivity extends g_2 and calls several helpers whose names say nothing. The permission check goes through e_2.checkSelfPermission, the insets listener is attached with H_2.l after an unused read of P_2.a into a WeakHashMap local, the null test on the first stored value goes through r_2.c0, and analytics is logged with firebaseAnalytics.a.zzh. The other activities (NearbyActivity, LanguageActivity, SimInfoActivity) are moving to AppCompatActivity, ContextCompat, ViewCompat.setOnApplyWindowInsetsListener, Intrinsics and FirebaseAnalytics.logEvent. I want this screen to match them so all activities read the same way. The WeakHashMap local only reads a static field and is never used, so I can drop it along with its import.

For the insets listener, the sibling screens use MultiPurposeListener with an integer mode, so I'm switching from MainLayoutListener(1) to MultiPurposeListener(1). I still need to confirm that mode 1 of MultiPurposeListener applies the same padding that MainLayoutListener(1) did, or the root layout may lose its system-bar insets. The IncludedStatusBinding import also moves to the common package that the other screens already use.

The ad check is a real bug. The branch calls getAdStatus().getValue() before comparing to "on", but for the ad unit it compares getAdUnit() directly to "". That compares a config wrapper to a string, so it is probably never equal, and an empty ad unit id falls through to setVisibility(0) and an ad load. Comparing getAdUnit().getValue() fixes it and matches how ad status is read. The null check on getAdUnit() itself stays the same. A null value from getValue() would still throw, and I still need to check whether that can happen.

The coordinate fields are the second fix. The display method reads values from locationStore.getValues() and writes them into the binding, but it never sets this.latitude or this.longitude. I'll parse indices 0 and 1 with Double.parseDouble at the top of that method, before any setText. This has a side effect on edge cases. The existing comment says index 0 goes through String.valueOf so that null still shows as text. Now a null at index 0 throws NullPointerException, and a non-numeric string throws NumberFormatException, before any view is updated. A list shorter than two entries throws IndexOutOfBoundsException here too, earlier than before. I still need to check whether every caller guards against this. The onCreate path describes a catch that absorbs exceptions from the store, and the display path is probably reached only after a real fix has been stored. I'll update the comment about index 0 so it describes the new behaviour.

The StringsKt.equals(value, null, false) call keeps the current meaning. It is true only when the first stored value is null, and that starts a fresh location request. ContextCompat.checkSelfPermission compared to 0 still means "granted", so the rule of requesting updates only when fine or coarse location is granted stays as it is.

For tests, I want several cases pinned down. With a remote config whose ad status is "on" and whose ad unit value is empty, the ad container should end up GONE. With a non-empty ad unit value it should be VISIBLE and an ad load should start. After the display method runs with a store holding numeric strings at indices 0 and 1, latitude and longitude should equal those parsed numbers. With neither location permission granted, no location updates should be requested. I'd also check that the GPSLocation_Activity analytics event is still logged through logEvent.